On the profile screen, a user can edit their phone number, but the change is never kept. Only the name and address are saved locally after an update. Edits to the phone number should persist alongside the name and address, so that the stored details match what the user entered.

Right now saveProfile reads editFieldName and editFieldAddress and writes them into the login SharedPreferences under login_user_name and login_user_address. Then it commits and opens ProductCategoryActivity. The phone field editFieldPhoneNo is displayed, but nothing reads it back, and the doc comment says so openly. The stored mobile value therefore stays stale after a save. The fix is to read editFieldPhoneNo the same way and put it under the existing login_user_mobile key. It should go into the same editor and be committed along with the other two fields, so all three stay consistent. I'll update the comment to match.

The server side probably needs to receive the phone number too. The request that sends the update likely has to carry the mobile value, so I still need to check that code. In the test, I want to set a new phone number and check both the server's stored user mobile and the mobile value in preferences after the confirmation dialog. I also want to confirm that when the server returns an error page, nothing is saved and no activity opens.